The explore feed's loading row is bound with the wrong view binding: it uses the chat item binding even though the layout it inflates is the explore pulsator layout. The holder also doesn't fit the generic base view holder. The loading spinner row should be tied to its own layout binding so the explore list builds and shows correctly.

Right now PulsatorViewHolder takes a ChatItemBinding, and CardAdapter makes one by binding the inflated item_explore_pulsator layout with ChatItemBinding. That pairs a binding with a layout it wasn't generated for. It also extends BaseViewHolder without a type argument, while the other feed holders (AdViewHolder, FeedViewHolder, the new FeedAdapter rows) now extend BaseViewHolder<ListItem>. I'll switch the holder to ItemExplorePulsatorBinding and declare BaseViewHolder<ListItem>. The adapter will then inflate it directly with ItemExplorePulsatorBinding.inflate(inflater, parent, false). I'll make the binding a public val, probably so callers can reach the pulsator views.

The lazy scope currently passes ExploreStageLambda.INSTANCE to lazy as the initializer. I'll replace that with a plain lambda that creates ExploreStageLambda.Stage3() and casts it to CoroutineScope. That cast needs a look, because it only holds if Stage3 really implements CoroutineScope. The scope is still created once per holder. A test should check that a TYPE_LOADING row inflates and binds a LoadingLocationItem without crashing.